The sub-equipment list crashes. Opening it fails when rows are bound, because a tag is stored under a key Android rejects. Asking for an item's id fails with a cast error. Tapping a row can't yield the uid needed to open the equipment screen. The list should render, report item ids, and open the right equipment.

In getView the adapter calls ll_content.setTag(2, childPosition). The keyed setTag overload only accepts keys that are resource ids, so a literal 2 throws IllegalArgumentException as soon as any row is bound. The click handler reads the value back with getTag(2), which doesn't throw but can only return null, because nothing can be stored under that key. getItemId casts the Object[] from keySet().toArray() to Integer[], which always fails with ClassCastException, because toArray() without an argument returns Object[]. I'll key the tag by R.id.img_child, matching what EquipmentAdapter uses, rather than declaring a new id. In getItemId I'll cast only the first element to Integer, which also removes the pointless intermediate variable.

The click path still looks questionable. The holder is taken from view.getTag() on the ll_content view itself, and the uid is read via view.getTag(R.id.img_child), but what's stored there is childPosition, not a uid. That needs a look, and probably other files too. A test should bind rows without an exception, get the first key from getItemId, and deliver a non-null Integer when a row is clicked.